The update dialog constructor is hard to read because of magic numbers. It requests window feature 1 and sets a ColorDrawable of 0, and comments are needed to explain that these mean "no title" and "fully transparent". The window variable is named mWindow as if it were a field. The anonymous click listeners declare onClick as final for no reason. The update notes go through a throwaway Spanned local. Please tidy this class so it reads like ordinary Android code. Behaviour must stay exactly the same: same window setup, same button handling, same HTML rendering of the notes.

The constructor of UpdateDialog does four things. It calls getWindow().requestFeature(1) before the content view is set. It gives the window a new ColorDrawable(0) as background. It stretches the window to the full display through its layout params. Then it inflates the layout through ResourceUtil. The literals 1 and 0 mean nothing on their own, which is why comments next to them spell out "FEATURE_NO_TITLE" and "fully transparent". The real problem is readability: the code uses raw values where the framework has named constants.

The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly. Both are compile-time constants with the same values as the literals, so the compiled result is identical. Window is already referenced in the file, and Color needs a new import. Once the names carry the meaning, the comments can shrink. The note that the feature must be requested before setContentView still matters because Android throws otherwise, so I keep it. The transparency comment reduces to what actually shows through.

The local mWindow reads like a member field under the m-prefix convention, but it is just a local. I rename it to window and update its three later uses, setBackgroundDrawable, getAttributes and setAttributes. The two anonymous View.OnClickListener implementations mark onClick as final. That is harmless, since nothing can subclass an anonymous class anyway, but it is noise, so I drop it. The dismiss-then-callback order in both listeners stays untouched. The confirm listener still dismisses first and tolerates a null callback, and the cancel listener still calls onResult(false) only when the callback is non-null. Finally, the update-content branch assigns Html.fromHtml(...) to a Spanned local only to pass it straight into setText. I inline the call, and the Spanned import becomes unused, so it goes. The empty-content branch still sets an empty string.

I considered deeper cleanups. One is the unchecked (Activity) cast on the context. Another is that the code fetches display metrics twice, through the Activity's window manager and again through getSystemService. Those would change behaviour or failure modes, though, and this task is meant to be behaviour-neutral, so I leave them alone. Html.fromHtml with a single argument is deprecated on newer API levels. Switching to the flags overload would need a version check, so it belongs in a separate change.

Nothing outside this class needs to change. A test should confirm that the dialog still shows with no title bar and a transparent background, and that it still fills the screen. Tapping confirm and cancel should still dismiss the dialog and deliver the expected callback values. HTML update notes should still render formatted, and empty notes should leave the content blank.